Call sites configure the confirmation dialog through inconsistent method names, such as setTitleText, setContentText, setTipText, setConfirmButton, setLeftButton and dismissDialog. Each screen has to use its own variant. I want every screen to use one consistent, Dialog-style API so callers read the same way and the old variants can go.

In HomeworkDetailActivity, showSignDialog builds a ConfirmDialog with setTitleText, setMessageText, setCancelEnabled(false) and setConfirmButton. The click handler calls dismissDialog, and the method ends with showDialog. Elsewhere the same concept is spelled setContentText, setTipText, setDialogCancelable, setCancelOutside and so on. ConfirmDialog is now a plain android.app.Dialog subclass. It exposes setTitle, setMessage, setPositiveButton and setNegativeButton (the two button setters each taking a String and a listener), plus the inherited setCancelable, dismiss and show. So this call site has to move onto those names. The title, message, "现在打卡" button text and web-view URL stay as they are.

Renaming the old methods in place would keep each caller's odd vocabulary. Using the standard Dialog methods removes the need for custom cancel, dismiss and show wrappers. setCancelable(false) has to remain, so only the button dismisses the dialog. A check should confirm that the title shows, back does not cancel, and tapping the button opens the sign page and then dismisses.